The revision filter classes in this package don't compile against JGit. Their include methods take a RevWalker, which is not the walker type JGit's RevFilter expects, so the @Override annotations fail. The messages they throw are read from a local TextSettings holder, or from a JGitText key that does not fit the check. The OR filter group, for example, rejects fewer than two filters with a message saying at least one predicate is required. These classes should build against JGit's RevFilter and RevWalk, and their messages should come from JGit's own localized text bundle. Each message should describe the condition that was actually checked.

The OR group class extends RevFilter. It has a two-filter inner class and an array-backed inner class, and both override include(RevWalker, RevCommit). The name RevWalker is unclear. It is not the RevWalk type that JGit's RevFilter.include takes, so these overrides don't line up with the base method. Its imports also lack JGitText, RevWalk and RevFilter. The factory methods, the array form and orCollection, throw IllegalArgumentException when given fewer than two filters. Their message is JGitText.get().atLeastOnePredicateIsRequired, which understates the requirement. I'll switch both to atLeastTwoFiltersNeeded so the text matches the `< 2` check. The check itself and the two-element shortcut to or(a, b) stay as they are.

I'm fixing this at the type level instead of adding an adapter or a wrapper around the walker. The filters only pass the walker through to their subfilters, so taking RevWalk directly is the simplest way to match the JGit contract. The same problem exists elsewhere. SkipCountFilter and MaxCommitsFilter also use RevWalker and need the same signature change. Several classes read strings from TextSettings.getInstance(), and the base64 codec reads from ErrorMessages.getInstance(). All of these move to JGitText.get(), sometimes under a different key name. Where keys are renamed, such as the statistics summary or the credential names, I still need to confirm that the bundle defines each key. I also need to confirm that the placeholders expected by the MessageFormat calls still match.

The tests should check a few things. Passing one filter, or an empty collection, to either OR factory raises IllegalArgumentException carrying the atLeastTwoFiltersNeeded text. Passing exactly two filters still returns the binary OR. With three or more, a commit is included if any subfilter accepts it. A simple compile test that subclasses against RevWalk would also catch any regression in the include signatures.